The CT-e service class keeps its own private copy of the portal fiscal CT-e namespace URI. It uses that copy when it builds the consReciCTe request for receipt lookups and when it finds the elements to sign. The schema package already has a shared namespace value. Two copies of the same URI can drift apart, and then requests and signatures fail in ways that are hard to trace. The class should use the single shared namespace definition so every part of the code works from one source.

At present `Cte` declares a private static final `NS` holding the CT-e namespace URI. It uses `NS` in two places. `consultaRecibo` puts it in the xmlns attribute of the hand-built consReciCTe string. The signing routine passes it to `doc.getElementsByTagNameNS(NS, elemento)` to find the elements whose `Id` attribute gets marked before signing. The schema package `br.com.swconsultoria.cte.schema_300` provides `ConteudoXml` with an `NS` constant, probably the same URI. So the value is defined twice, and nothing keeps the two in step.

I will import `ConteudoXml`, point both uses at `ConteudoXml.NS`, and delete the private field. I could keep the local field and set it from `ConteudoXml.NS`, but that still leaves an extra name with no purpose. Before relying on the shared constant, I need to confirm it is exactly the CT-e namespace with no trailing slash or version suffix. If it differs, the receipt request will carry the wrong xmlns. The signing lookup would also find no elements, so the document would be signed with no references.

No other call sites in this class use the old field, so nothing else here needs to change. It still needs a check whether other classes copied the same literal. A test should pin down three things. The XML built by `consultaRecibo` keeps the namespace value it had before. Signing an enviCTe or evento document still finds the target element and sets its Id. The resulting signature references that Id.